When a series or VOD info response arrives but cannot be parsed, the loader still tells the listener the details loaded. The screen then shows partial data, or data left over from an earlier load, and the user gets no sign that anything went wrong. A response that fails to parse should reach the listener as an error, just like other load failures, so the UI can react properly. A good response should still load as before.

Both callbacks in SeriesInfoLoader parse the result inside a try. On a JSONException they set errorMessage to the unknown string and stop, so whatever mediaInfo or seriesInfo already hold stays put. That includes a seriesInfo that is only partly filled, because it is assigned before its seasons and episodes are read. After that, onSuccess calls onSeriesLoaded or onVodLoaded no matter what happened, which is how half-parsed or stale details get shown as a good load. The simplest fix uses state that already exists: onSuccess checks errorMessage and, if it is set, calls listener.onError instead. I pass code 4 and the current retried value. I would rather not clear mediaInfo and seriesInfo in the catch. The error path already carries the message, and calling onError keeps the caller's handling in one place.

Because errorMessage is a field, a failure would otherwise carry over and turn every later good response into an error. So I reset it to null where retried is reset, at the start of parsing in both the series and the VOD callbacks. In the VOD path the loading view must still be hidden after either outcome, so the error branch falls through to that line instead of returning early. The series path has no such line, so an early return is fine there. Tests should pin down four cases. Malformed JSON gives onError and never onSeriesLoaded or onVodLoaded. A valid response after a failed one loads normally. The VOD loading view is hidden on the error path. Valid responses behave exactly as they do today.